The remark screen for a contact opens with its remark name, remark and phone fields blank, even when the contact already has values stored on the backend. Anyone who opens it to change one field has to retype the others, or the save wipes them. The screen should load the contact's stored remark name, remark and phone when it opens and pre-fill the fields. If that load fails, the user should get a toast saying the remark info could not be loaded, and the fields should stay empty.

Right now RemarkInfoActivity only looks up the three EditTexts in onCreate and waits for a save. Whatever is typed goes to SaveRemarkInfoTask, so a user who edits only the remark name also sends empty remark and phone values. The existing test hides this because it types all three fields by hand before saving. The real gap is that nothing reads the contact's current values.

I'll follow the pattern SaveRemarkInfoTask already uses: an AsyncTask with a delegator interface, called GetRemarkInfoTask. It builds the URL from a new constant plus "/" and the personid, uses the cookie from DataManager, and checks the response with HttpController.checkStatus. It passes the raw body to onGetRemarkInfoSuccess or calls onGetRemarkInfoFail, then drops the delegator reference. The activity implements that interface and starts the task at the end of onCreate with the "personid" extra.

On success I parse remarkName, remark and phone with JSONObject.getString. A JSONException, such as a missing key, goes to the same failure path, so a malformed body and a bad status give the same toast, "获取备注信息失败", though any field set before the bad key stays filled. One edge case is that the load and the save can race: if the user edits a field before the load returns, that edit gets overwritten. I'll accept that for now.

The happy-path test should wait until phone_ed shows the stored number and assert the other two fields. It should change only the remark name, then check that the saved contact keeps the loaded phone and remark. The failure test should assert that the load toast appeared and phone_ed is still empty. The class comment also needs to describe the load.